Each time the bitmap picker hands an image to an external crop or edit app, it copies the image into a temporary "edit…png" file in the cache directory. Nothing ever removes these copies, so they pile up with every edit. They should be cleaned up once the picker is done, so repeated editing does not waste cache storage.

Right now the edit path calls File.createTempFile with the "edit" prefix and ".png" suffix in cacheDir and copies the source file into it. It then wraps the copy in a FileProvider content URI and sends an intent, either "org.lansaza.DIALOG_BITMAP_CROP" or ACTION_EDIT. The activity keeps no reference to the temp file, so it stays on disk until the system trims the cache. I can't delete it right after launching the intent, because the external app still reads through the URI. I also shouldn't delete it on every onDestroy, since a configuration change destroys the activity while the editor may still be open.

So I'll record each temp file in a list on the activity and delete them all in onDestroy only when isFinishing is true. One gap remains. The list doesn't survive recreation, so files created before a rotation are probably not tracked afterwards. A test should check that a finished picker leaves no edit temp files in cacheDir, and that a recreated but unfinished activity keeps the file in place while editing continues.